Callers that turn a definition lookup response into a contract record still cast the first entry of `getDefinitions()` to `SecurityDefinition`, and so still import that type just for the cast. The cast is now redundant noise. Clean it up so these call sites read plainly and compile without it.

In `ImportRecord`, when the `DefinitionResponse` has any definitions, the first one is cast to `SecurityDefinition` and passed to the contract factory's `fromDefinition`. The import of `jsecdef.SecurityDefinition` exists only for that cast. `SelectionRefreshHandler` follows the same pattern. Since the plan is to drop the cast, `getDefinitions()` and `fromDefinition` probably already agree on the element type. That still needs a look: if `getDefinitions()` is raw or yields a supertype, removing the cast will fail to compile. I will not widen the parameter of `fromDefinition` to fit.

The fix is to drop the cast and the now-unused import in both handlers and leave the logic alone. The warning on an empty list, the choice of portfolio versus the other branch, and the weight handling all stay the same. The `ImportContractsPanel` tidy-up, which assigns the dialog straight to `importPanel`, is unrelated cosmetic work. No new behaviour needs a test. The existing import and refresh paths should still build records from the first definition and still log when the list is empty.